In the generated Parceler adapters such as PassengerFareInfo$$Parcelable, the write and read methods hold the identity-tracking values in variables named j and i. That hides what each value is: the id looked up or read for an instance, versus the slot reserved for a new one. We want these renamed to say what they hold, the same way in every adapter, with no change in behaviour.

In write, j holds the result of identityCollection.getKey for the instance. Anything other than -1 means it was written before, so only that id goes into the parcel. In read, j is the id read from the parcel. If identityCollection already contains it, a reserved entry throws ParcelerRuntimeException, and otherwise the earlier instance is returned. Only when the id is new does i take the value of reserve(), and the fresh object is put under that slot before its fields or list are read. The two roles are easy to mix up, because i is also the flags parameter of write. I rename j to identity and i to reservation. I leave k and arraylist alone, since they belong to the field reading and not to the identity bookkeeping.

The rename has to be consistent across every $$Parcelable class, including PassengerTaxInfoList, PassengerFareList, OrderSale and ParticipatorList. Other adapters that follow the same pattern probably need the same treatment, which is worth checking. Nothing else changes: the -1 check, the containsKey/isReserved order, the exception text with its existing misspellings, and the order of reads. A round-trip test should pin that down. It should cover a shared reference coming back as the same instance, a null list coming back as null, and a loop through a reserved id still throwing.